The Nur tafsir (Ostad Qaraati) does not work. When a user picks it in the tafsir chooser, the screen looks for its database under the name "nurq", both for the size check and when opening the file. The downloaded Nur database is expected to be called "nur", so the app never finds it. Users who already have it installed are asked to download it again, and its text never appears. Please make the fourth tafsir option find, check and open the Nur database under the name it actually has.

In this activity the spinner handler maps position 3 to tafsir_db = "nurq". That key then drives several branches. The dispatch that calls GetNur_Tafsir and sets prev_tafsir_index to 3 compares against "nurq". The download prompt that mentions "نور (استاد قرائتی) با حجم 8 مگابایت" does too. So does the existence check, which accepts the file only if DBFile.length() == 29399040L. GetNur_Tafsir opens a hard-coded path ending in "/pen_tmp/tfs/nurq.db". The key is also stored in preferences. It probably forms the download filename and the DBFile path, though I still need to check how DBFile is built. Everything downstream expects "nur" and nur.db, so the string "nurq" is the mismatch.

The simplest consistent fix is to rename the key to "nur" everywhere it appears in this file: the position-3 mapping, the dispatch, the prompt branch, the size check and the path in GetNur_Tafsir. I could map "nurq" to "nur" in just one place, for example when building the file path. But the key doubles as the preference value and the branch selector, so a half rename would leave two names for one tafsir. I keep the expected size of 29399040 bytes as it is.

One edge case is a user who already has "nurq" saved in preferences from the old mapping. After the rename, that stored value matches none of the branches, so it probably falls through to whatever the else case does. I need to check how the saved value is read back and whether the spinner reselects position 3 from the stored index. Other files, such as a downloads screen or a settings spinner, may also reference this key and should be checked for "nurq". A test should select position 3, confirm that the stored preference is "nur", and show that a nur.db of the expected size is treated as present without prompting a download.